The Robolectric payment tests, such as the Tamara checkout test, fail depending on which test classes ran before them in the same run. Conscrypt and kotlin.random both try to load android.os.Build from the plain class path. These tests should pass reliably whatever the run order.

Today TamaraPaymentTest starts the CheckoutStub and builds an Activity in setUp, and otherwise depends only on the Robolectric config. The cause, as I understand it, is that Conscrypt and kotlin.random both look up android.os.Build on the system class path, where that class can't initialise. Kotlin copes with a second lookup and Conscrypt does not. So if kotlin.random reaches it first, Conscrypt breaks for every later test that uses it. The fix needs two things. The class turns off Robolectric's Conscrypt installation with @ConscryptMode(OFF). setUp also calls a shared Screens.prepare() before anything else, and that forces org.conscrypt.Platform to initialise first on the system loader, with any failure swallowed.

Putting the warm-up in Screens keeps a single explanation of the quirk in one place. Calling it at the top of setUp covers whichever test class the runner happens to schedule first. The other payment test classes (PaymentsLauncherTest, NorbedorMessagesSdkTest, StcPayTest, FortSdkCardTest) need the same annotation and call. The check is that these classes pass when run together in any order, not only one by one.